Equality checks across the app models and login code go through several separate `ArgumentChecks` helpers from different packages (`checks`, `runtime`, `app.util`). We want every `equals` and lookup to use the Kotlin runtime's own `areEqual` and `checkNotNull`. The goal is one consistent source for null-tolerant equality. It matters that `PaymentItem`'s boxed `Double` fields keep exactly their current comparison behaviour.

Today `PaymentItem.equals` compares `name`, `discount`, `options` and the three boxed `Double` fields (`amountItem`, `initialAmount`, `installmentPayment`) through `ArgumentChecks.areEqual`. It treats them as objects, so null matches null and otherwise `equals` decides. `type` and `itemQuantity` are compared with `!=`. Other classes do the same with helpers from other packages, and those are what I want to retire in favour of `kotlin.jvm.internal.Intrinsics`. For most call sites this is a plain swap, because the arguments are `String`, `Instant`, enums or other objects and resolve to `areEqual(Object, Object)`.

The trap is the `Double` fields. `Intrinsics` also has an `areEqual(Double, Double)` overload, and Java overload resolution would pick it for two `Double` arguments. As far as I understand, that overload compares the unboxed values numerically rather than through `Double.equals`, which changes how NaN and 0.0 versus -0.0 compare. I cast the first argument to `Object` so the object overload is chosen, and I reword the comment to explain the cast. `discount` and `options` need no cast, and neither do the other classes' fields.

The `checks.ArgumentChecks` import stays in this file, probably for other uses; I still need to confirm that. A test should pin down `PaymentItem` equality in a few cases. Equal items with null doubles are equal. An item whose amount is NaN equals a copy of itself. Amounts of 0.0 and -0.0 are not equal. `hashCode` stays consistent with all of these.